The wellbeing screen's view model has fallen out of step with the data layer it reads from. It still asks the repository for settings, target apps and weekly usage through getter calls. It also writes settings fields under their old names for the internet-stats reset time and the onboarding flag. The repository and settings model are being reshaped alongside a new background service and its tests, so the view model needs to follow them. Onboarding, the internet counter reset and the weekly report must keep working unchanged.

Right now the view model builds `settingsState` by emitting `repository.getSettings()` once and then switching to `repository.getSettingsFlow()`, falling back to a default `AppSettings()` when that flow gives null. The target-app list and the weekly usage list come from `getTargetAppsFlow()` and `getWeeklyUsageFlow()`. The reset of internet stats copies the current settings with `lastInternetStatsResetTime` set to the current time. `completeOnboarding` and `resetOnboarding` flip `isOnboarded`. None of this logic is wrong. The need is that the data layer I'm aligning with offers these streams as the properties `settingsFlow`, `targetAppsFlow` and `weeklyUsageFlow`, and names the two settings fields `internetResetTimestamp` and `onboardingCompleted`.

I'm only renaming at the call sites and keeping the behaviour as it is. The initial `getSettings()` emission stays, and so do the null fallback, the `stateIn` timeouts and the copy-then-save pattern. The reset also still waits for `saveSettings` to return before reloading, so the reload sees the new reset time. I could wrap the old getters as thin functions on the repository to avoid touching this file. That would leave two names for the same stream, though, and the new service and test helpers probably already use the new shape.

Other callers of the old getters and the old field names, such as screens, the service and any migration or DAO mapping, still need a look. A renamed field may also change what is stored, so I'll check whether persisted settings need migrating. A test should pin two things. Completing and then resetting onboarding must round-trip through the repository. Resetting internet stats must store a fresh timestamp that the following reload actually uses.